The shared backend test base has no way to put a single fragment on screen or to seed the member state that MainActivity normally holds. That makes screens like the search-world and extranet pages untestable on their own. Tests need to show any fragment inside a themed host whose screen sizes match how MainActivity sizes its pages. They also need to hold the signed-in user's member info and account from the stub server, sticky, the way the app does.

BackendTest already signs users in against the stub Backend and gives waitFor and waitForToast helpers. Nothing in it hosts a bare fragment, though. Fragments such as SearchWorldFragment and ExtranetFragment read AppUtils.screenWidth and screenHeight to size their items, and those stay unset unless MainActivity runs. They also take member info and account data from sticky EventBus events that MainActivity posts. Booting MainActivity would drag in every page and its requests. So I'll build a plain AppCompatActivity through Robolectric, give it Theme_Lionmoe before setup, copy the display metrics into AppUtils, and commitNow the fragment into android.R.id.content. The helper returns the fragment typed, so tests can reach its views and child fragments right away.

For member state, I'll convert the Backend.User's info and account JSON into HttpBeanUserInfo and HttpBeanAccountInfo with Utils.readValue over backend.gson, then postSticky each one. The beans then match what the app parses from the real server, and a test can change fields, such as account status, before holding them. These must be posted before show, because the fragment probably picks up sticky events when it registers. The new tests should show that item heights follow the screen width, and that paid-account gating sees the held account.